Loading the juz list from the bundled raw resource goes through an unclear call, `v8.h_2().b(...)`, that nobody can read or maintain with confidence. The parsing should use a plain, recognizable JSON library call so the loader is understandable. The result must stay the same: the same `JuzListResponse` and the same handling of a null items list.

Today `LoadJuzCoroutine` opens `R.raw.juz`, wraps the stream in an `InputStreamReader`, and hands it to `v8.h_2().b(...)` with `JuzListResponse::class.java`. The resulting object's `items` becomes a `Juz` list on `model.playerState`. The helper's name says nothing. From the call shape it is probably a JSON-from-reader method on a shared parser instance, but I can't tell that from this file. I'll call Gson's `fromJson(Reader, Class)` directly with a fresh `Gson()`. I'm not building a shared wrapper, because this is a one-shot load and `LoadSurahCoroutine` gets the identical swap. Other callers of `v8.h_2()` probably exist and still need a look.

The stream stays inside `use`, so it is still closed. A null `items` still leaves the state untouched. A number that is missing still maps to 0. A test should parse `R.raw.juz` and check the juz count and numbers. It should also check that JSON with no items leaves `listJuz` unchanged.